RadioButtonColors implements equals, hashCode and toString through graphics and Kotlin helpers whose names (e0.d, e0.j, e0.l, q.b) are unclear. They are hard to read, hard to check, and tied to how those libraries lay out their members. The color model classes that share this pattern should all use one readable, stable way to compare and print colors. Behaviour must stay the same: the same equality result for every field, the same color text in toString, and the same hash values. Otherwise callers that rely on these methods may see silent differences.

Today the class holds twelve colors as raw longs. equals casts the other object and checks each of the twelve pairs in turn with e0.d. It returns false at the first mismatch and returns the last comparison, on disabledUnselectedOuterBorderColor, directly. toString turns each color into text with e0.j, then builds the output with a StringBuilder. hashCode starts from Long.hashCode(selectedInnerColor) and folds more colors in through nested HashUtils.mixLongHash calls with multiplier 31. Before that, it reads e0.l into colorFlag and q.b into companion. The comment already says neither read affects the result.

The need is readability and stability of the references, not a logic fault. e0 and q say nothing about what they do. I have to infer from use that d is color equality and j is color-to-string. The sibling classes I am touching follow the same pattern. ProgressVerticalMilestoneConnectorModel also uses g.b and g.c for dimensions, and StateLabelColors and FilterChipColors do the same for colors. So I want one named entry point used across all of them: JavaComposeBridge.colorEquals and JavaComposeBridge.colorToString. On the Kotlin side, ULong.Companion replaces the q.a_2 companion read.

One obvious shortcut is to drop the helpers and compare the longs with == and print them with Long.toString. I won't do that. Printing raw longs would change toString from the color format to a number; the StateLabelColors comment says colors print in Compose's color format, not as raw longs. Comparing with == would fix an assumption about how color equality is defined, when I should leave that to the helper. Going through a named bridge keeps the meaning and only changes what the call looks like. I drop the unused e0.l read outright, since it feeds nothing. I keep a single ULong.Companion read so this class matches its siblings. It does not touch the result either way.

hashCode itself stays the same. The HashUtils.mixLongHash chain, its order, and the starting Long.hashCode(selectedInnerColor) term are untouched, so every hash value stays as it is. The equals chain keeps its order and its early returns. Only the comparison call changes, so an instance that differs only in disabledUnselectedOuterBorderColor is still unequal. One consistency point needs a look. hashCode hashes raw bits, while equals now goes through colorEquals. That contract holds only if colorEquals means raw-bit equality, as e0.d probably did. I should confirm the bridge method keeps that meaning.

Other code has to move together. The import changes from androidx.compose.ui.graphics.e0 and kotlin.q to arch.compose.JavaComposeBridge and kotlin.ULong. The same swap goes into ProgressVerticalMilestoneConnectorModel, where dimensions move to dpEquals and dpToString, and into StateLabelColors, FilterChipColors and the further model classes using the same calls. Any remaining e0, g or q references in those files should be searched out so that no class is left half-migrated.

Tests should pin the observable contract. Two instances built from the same twelve colors are equal and have equal hashes. Changing any single color, including the last one, makes them unequal. The hash for a fixed set of colors matches the value the existing chain computes. toString prints each color through the color formatter, in field order, inside the same surrounding labels as now. A round of these checks on one sibling class, such as FilterChipColors, would catch a wrong bridge mapping shared by all of them.